The RecyclerView adapters inflate their row bindings through an unclear helper, `androidx.databinding.e_2.b`. That same name is passed as the last argument, where a plain "do not attach to parent" flag belongs. The row inflation should read clearly and use the standard data-binding entry point, with rows never attached to the parent at inflation time.

Today `EntryAdapter.onCreateViewHolder` builds its `ImageInfoBindingBase` by calling `androidx.databinding.e_2.b(...)` with the parent's layout inflater, `R.layout.item_list_student_result` and the parent. It also passes `androidx.databinding.e_2.b` again as the attach argument. Reading that, I can't tell what value is passed, and a RecyclerView row must not be attached to its parent while being inflated. The clear fix is `DataBindingUtil.inflate(inflater, layout, parent, false)`. It states the intent outright, and I don't need to work out what `e_2` is.

The same pattern appears in SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, FeeMasterAdapter, CourseAdapter2 and probably others. Each needs the same call and the `DataBindingUtil` import. In `EntryAdapter` the result is assigned straight to `ImageInfoBindingBase`. That relies on the generic return type of `inflate`, and I still need to check it compiles. The `checkNotNullExpressionValue` call and the `binding.e` holder wiring stay as they are. A test should confirm that a created holder's item view has no parent after `onCreateViewHolder`.